The enum behind a GenericRule's "fieldType" is named RuleType2, and the GenericRule field holding it is named ruleType2. Neither name says what the value means. It is the kind of value the rule's field holds: boolean, text, datetime or number. The "2" suggests a second, competing rule type, which misleads anyone reading the rule parsing or validation code. The enum and the field should carry names that match the JSON key "fieldType". Parsing, validation and error messages must behave exactly as they do today. This is a clarity-only rename.

Right now GenericRule parses the JSON "fieldType" string by looping over RuleType2.values(). It compares the string lowercased against each constant's lowercased toString() and keeps the first match in the field ruleType2. If the type or the condition stays null, it throws "Invalid type in json genericRule". After that, validateCondition rejects certain pairings. Booleans allow only equals and doesNotEqual. Text rejects greaterThan, smallerThan, earlierThan and laterThan. Datetime and number both reject contains, doesNotContain, startsWith and endsWith.

The logic is fine. The problem is naming. The enum's own doc comment already calls it the "fieldType" of a GenericRule, and the JSON key is "fieldType". Calling it RuleType2 hides that and hints at some relationship with another rule type that doesn't exist. I'll rename the enum to FieldType and the field to fieldType so the code, the comment and the JSON all read the same. The loop variable becomes typeInput, dropping the stray "2".

I considered a narrower fix: keep RuleType2 and only rename the field, or add a clarifying comment. That leaves the confusing type name at every use site, including the enum file. Leaving the field as ruleType2 while the type becomes FieldType would also be inconsistent. A full rename is cheap because the enum is package-private, so any callers should be inside the same package. I still need to check the rest of the package for other references to RuleType2 or to the protected ruleType2 field. Subclasses of GenericRule, or evaluation code that switches on the type, would break otherwise. I also need to check for reflection or string-based lookups of the class name.

The constant names stay untouched: ruleBoolean, ruleText, ruleDatetime and ruleNumber. Matching compares against their toString(), so JSON inputs like "RULEBOOLEAN" or "ruleText" keep resolving identically. The exception messages embed fieldType.toString(), which still yields the same constant names, so message text is unchanged. Null handling is also unchanged. An unrecognised type still leaves the field null and triggers the same exception before validateCondition runs.

Tests should pin behaviour rather than names. Each of the four type strings, in mixed case, should parse to the matching constant. An unknown type string, and likewise an unknown condition, should still throw "Invalid type in json genericRule". Each forbidden pairing should throw the "Wrong condition for" message with the same constant name in it, and an allowed pairing for each type should pass validation. Existing tests that reference RuleType2 or ruleType2 probably need updating to the new names, and nothing else in them should change.